Tests that run on the test application leak state from one test to the next. The app manager and the database helper keep their cached single instances across test runs, so later tests can see stale apps or a stale database. Each test run should start with fresh singletons.

The test application's onCreate clears singletons before the real startup runs. It loops over a fixed set of classes (AppSettings, FullAdsController, ModuleInitializer), finds each one's static field named "instance", makes it accessible, and sets it to null. AppManager and DatabaseHelper also probably hold a static "instance", but they are not in that set, so they survive between test applications. That likely leaves old app lists or an old database connection tied to a previous context.

The simplest fix is to add both classes to the same set and keep the existing reflection loop instead of adding reset methods to production code. This needs both classes to really declare a static field named exactly "instance". If either uses a different name, getDeclaredField throws, so I still need to check each class. A test should pin down that after the test app starts, each singleton is rebuilt against the new context rather than reused.